The login screen's view lookups still cast the result of findViewById to TextView, EditText and Button. These casts are redundant, and the IDE flags them as warnings. I want them gone so the code matches the rest of the cleanup under way across the activities and reads more cleanly, with no change in behaviour.

In onCreate, LoginActivity fetches tvResult, etEmail, etPassword and btLogin with findViewById and casts each result explicitly. Newer Android SDKs declare findViewById generically, so the return type comes from the field being assigned and the casts add nothing. The same cleanup is being applied to MainActivity's many buttons and text views, so this file should follow it. I drop the casts and keep everything else in place. The button still gets eClick as its listener, and the DatabaseAdapter setup is untouched.

This depends on the compile SDK being new enough for generic findViewById. The parallel edits in other files suggest it is, but the build configuration is worth a look. Without the casts, a view id bound to the wrong widget type would probably fail at the assignment with a ClassCastException, much as it did before. No new test is really needed. A build plus a smoke test that the login screen opens and the button responds should be enough.